In the calendar screen's expandable list adapter, the child-count and group-count methods keep their running tally in a variable named `i`. That name reads like a loop index and hides what the value means. The wanted result is code that says plainly that it is a count, with no change to behaviour, so later readers can follow these methods at a glance.

Both getChildrenCount and getGroupCount start a local at zero, raise it, and return it. In getChildrenCount it takes the size of the dates of eventCalendar() or recordingCalendar(), depending on calendarTypeByGroup, and stays zero while that calendar is still null. In getGroupCount it goes up once for each calendar that has arrived and holds at least one date, so it ends at 0, 1 or 2. Calling it `i` suggests iteration where none happens. I will rename it to `count` in both methods. I prefer that to returning the expressions straight away or restructuring the branches, because the existing comments about null calendars and the 0/1/2 progression stay tied to the same steps.

This is purely a local rename. The null checks, the `> 0` test and the return values stay exactly as they are, and nothing outside these two methods is touched. A test only needs to confirm the counts are unchanged: zero with no calendars, the dates size for each group type, and a group count that rises as non-empty calendars arrive.